The Javadoc on AddNewsFragment says locations are reloaded each time "t()" runs. No such method exists for a reader to find. The comments should name the real lifecycle callback, onResume(), so readers know when the location list is refreshed.

AddNewsFragment's class Javadoc and the Javadoc on its overridden lifecycle method both say the location list is refreshed on every "t()" call, and the method Javadoc adds that this happens after the base class has done its own handling. The method these comments sit on is an override, and in sibling fragments like ChatContactFragment and CityInfoFragment the same wording is attached to onResume(), which calls super.onResume() first. So "t()" is an unclear name that should read onResume(). The same kind of stale name turns up in other files: e() for onStop(), u() for onPause(), and Strings.a for Strings.isNullOrEmpty. It makes sense to correct all of them together so the comments are consistent.

Only comment text changes here. Behaviour, the "create" button label and the refresh order stay as they are, so there is nothing for a test to pin down. I will keep the surrounding sentences as written and replace only the method name. I still need to check that AddNewsFragment's override really is onResume() and not some other callback.